Rotating the device, or otherwise having the activity recreated, in DiseaseActivity and the sibling screens (symptoms, articles, article details, disease details) stacks a second copy of the content fragment on top of the restored one. Each screen should show exactly one fragment after recreation.

Right now onCreate in DiseaseActivity always builds a DiseaseFragment from the disease's children. It then unconditionally adds it to R.id.diseaseActivity under the DiseaseFragment simple-name tag. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. The fresh add therefore puts a second one into the same container, so the views overlap and the work is done twice. SymptomsActivity, ArticleActivity, ArticleDetailsActivity and DiseaseDetailsActivity share the same pattern and the same bug.

The standard fix is to commit the add transaction only when savedInstanceState is null. Another option is to look up the existing fragment by tag and replace it, but that reuses nothing, and replace would still recreate the fragment each time. The guard is simpler and lets the restored instance keep its state. The fragment object is still constructed before the check, so on recreation it is built and then discarded. That waste is cheap and I'll leave it. The title and language logic after the add keeps running either way, which is what I want. A test should rotate each screen and assert there is exactly one fragment with that tag in the container.